On the add-SEPA screen, the state machine only pays attention to whether it is in Ready. It ignores which operation Ready is in. If the user triggers PrepareSepa again while a previous preparation is still running, a second PrepareSepa request goes out and the operation is reset to Preparing. Helpers that take an operation parameter also quietly ignore it.

The wanted behaviour:
- Preparing a SEPA mandate starts only from an idle Ready state.
- A repeated request during Preparing is ignored, with no duplicate request.
- A change that requires a specific operation is rejected when the state is in a different one.

Today `wheneverReady` takes a `currentOperation` argument that defaults to `Operation.Idle`, but its condition checks only `currentState is State.Ready`. `requireReady` has the same gap: it declares `operation` with a default of `Operation.Idle` and then requires only that the state is Ready. Because of this, `Change.PrepareSepa` runs whenever the state is Ready, including while `operation` is already `Preparing`. Each run copies the state to `Preparing` and emits another `Action.PrepareSepa` with the trimmed name and IBAN. A double tap therefore produces two requests. The comment above it already describes this as "ignored outside Ready", so the operation parameter clearly was meant to gate the change.

For `wheneverReady` I make the condition also compare `currentState.operation` with `currentOperation`. The `Idle` default then protects PrepareSepa without touching its call site, and I reword its comment to say it is ignored outside Ready and Idle.

For `requireReady` I don't want to flip every existing caller into a strict Idle check at once. Some may legitimately run during other operations, and a failed `require` throws `IllegalArgumentException`, which is harsher than being ignored. So I make `operation` nullable and default it to null, meaning "any operation". Callers that pass nothing keep their current behaviour, and callers that pass an operation finally get it enforced. I still need to go through the `requireReady` callers that pass an explicit operation and confirm that the one they name is really the state they expect. Those calls will now throw where they used to pass.

Tests should pin down four cases. PrepareSepa in Ready with `Preparing` leaves the state unchanged and emits no action. PrepareSepa in Ready/Idle moves the state to `Preparing` and emits one action with trimmed inputs. A `requireReady` path given a mismatched operation throws. A path that passes no operation still accepts any operation.